StyleListFragment, the screen listing saved templates and samples, is written against unclear short method names such as w1, b0().z(), h(), L0, P1, q(), k(), p() and W1, and a fragment manager type named i1. The fragment can't be read or maintained, and it doesn't build against the standard AndroidX fragment and RecyclerView APIs that the rest of the module now uses. It should keep the same behaviour: both lists rebuilt from disk each time the screen resumes, item clicks routed to their listeners, and the three buttons opening the style-name dialog (mode 3), the draw screen or the edit screen.

Today the fragment builds itself with w1(args), reloads both lists in an override named L0, reads and clears adapter data through b0().z(), refreshes with b0().h(), gets a context with q() and an activity with k(), and wires item clicks with P1 on each recycle view. In onClick it calls super.onClick, takes a manager from p() typed as androidx.fragment.app.i1, and shows the dialog with W1. None of these names says what it does. The neighbouring files already use plain AndroidX names: EraserFragment now extends DialogFragment and uses setArguments, onViewCreated, getResources and getActivity. StyleNameDialogFragment is a DialogFragment, and TemplateAdapter exposes getData, setOnItemClickListener and an OnItemClickListener taking the item and its position. So this fragment has to move to the same vocabulary or it won't compile against them.

Mapping by behaviour, L0 is called with a super call and the comments say it reloads on every call, so it is onResume. w1 on a fresh fragment with a Bundle is setArguments. b0().z() is the adapter's data list, so it becomes getAdapter().getData(). h() right after filling that list is notifyDataSetChanged(). q() feeds BitmapSaver's directory lookups, so it is getContext(). k() hands an activity to DrawActivity.start and EditActivity.start, so it is getActivity(). W1(fm, tag) on a DialogFragment is show(fm, tag). For P1 I attach the listeners to the adapters through setOnItemClickListener, since that is where TemplateAdapter keeps its click listener.

For the dialog's manager I use getChildFragmentManager(). StyleNameDialogFragment.onConfirmed first asks getParentFragment() whether it is a SignPickListener and only then falls back to the activity. Hosting it as a child of this fragment lets this fragment or the activity answer. It is unclear whether p() was the child or the parent manager. The activity fallback covers both cases, but I still need to check whether StyleListFragment is meant to be the listener.

The onClick override is the delicate part. It currently calls super.onClick, and under standard names BaseFragment probably has no onClick to override. I declare View.OnClickListener on this class and drop the super call, which keeps the @Override valid. The switch on the raw ids 2131296600, 2131296593 and 2131296350 stays as it is.

Other code has to line up with this. TemplateRecycleView and SampleRecycleView must return their typed adapter from getAdapter(); a bare RecyclerView.Adapter has no getData or setOnItemClickListener. I need to confirm they override it covariantly and that SampleRecycleView's adapter has the same methods. TemplateClickListener and SampleClickListener must implement TemplateAdapter.OnItemClickListener, or the matching sample one, with onItemClick(StyleItem, int). The comments inside reloadTemplates and onResume still mention L0 and need to say onResume.

A test should pin down four things. First, resuming twice leaves each list with one entry per qualifying file, not doubled, because the clear still happens before the add loop. Second, the empty view shows exactly when the template directory yields no files. Third, tapping the 2131296600 view shows a StyleNameDialogFragment with mode 3 under the tag "StyleNameDialogFragment_STYLE_NAME" in this fragment's child manager. Fourth, newInstance returns a fragment whose arguments are a non-null empty Bundle.